The parameters of createFieldRow in ImportedKeyDialog are named key and hide. In a dialog about imported keys, "key" reads like the imported secret rather than the row's caption, and "hide" sounds like a command. Rename them so callers and readers see what each one means.

createFieldRow inflates a read-only row, puts the first parameter into the hint TextView and the value into the value view. When the boolean is true, it replaces the displayed text with one bullet per character. The copy button still hands the unmasked value to listener.onValueCopied. The first parameter is only ever used as the caption, so "label" describes it, and "hidden" describes a state the row is in. The same tidy-up also renames a vague field and vague locals in sibling classes: methodView, onClickListener, usr, evilCircle.

This is purely a rename inside the method. The parameter order and types stay the same, and so does the masking loop, so callers need no edits. The only things to check are that no other local in the method already uses label or hidden, and that every use inside the body is updated. A test of masked length and of copying the raw value should pass without changes.